On the recommend screen, a refresh that returns an empty or missing list for the new-product, weekly-product or liked-product section keeps showing the previous items, as intended. However, the section's stored list no longer matches what is on screen. Tapping an item, or collecting a liked product after such a refresh, can then act on the wrong data or fail. Each section's stored list should keep agreeing with the items it displays, so that an empty response leaves both untouched.

When the response code is 200, the callback writes `newBanner`, `weekProduct` and `likeProduct` straight from `data` before checking whether each list is null or empty. Only when a list has items does it build a new adapter (`NewProductItem`, `WeekProductItem`, `LikeProductItem`) and attach it. The comment says an empty list is meant to leave the previous adapter in place. It does, but the field has already been replaced with the null or empty list, while the old adapter still holds the old list. Any code that reads the field afterwards works against data the user cannot see. This probably includes the item click listeners and the collect callback that refreshes one row through `likeProductItem`, but I still need to check how they index into it.

I don't want to clear the adapters on an empty response, because that would change the documented behaviour of keeping the previous content. Instead, I read each list into a local variable (`newNew`, `newWeek`, `newLike`), and only when it is non-null and non-empty do I assign it to the field and build the adapter from it. The field and the adapter then always change together, and the fields keep their declared element types. I also update the comment to say that the previous list stays, not just the adapter.

A test should load the screen with non-empty lists and then refresh with null and with empty lists for each section. After the refresh, clicking an item and collecting a liked product should still act on the originally displayed entries and must not throw.